Opening the order detail screen for an on-the-road bill of billType 5 does not cope with a payee record that has no payeeName. The screen should still load the transport order detail and keep the "change payee" control hidden, so real data with incomplete payee records cannot break it.

The order detail screen probably looks up the bill's payee by payeeId and reads payeeName when it sets up the payee section for certain bill types. Type 5 bills that are on the road (status 200, like b1002) seem to go down that path. When the matched payee record has no payeeName, the code probably dereferences a missing JSON field or a null string. It should treat that as a payee without a name and carry on. The fix belongs in the activity's binding code, and I still need to check where payeeName is read. I am not changing the backend fixtures except inside this one test.

The test sets b1002 to billType 5 with payeeId py1 and strips payeeName from py1 in the server's payees array. It then opens the detail screen and waits until transportOrderDetail is set, which proves the load gets that far. After idling for about a second it asserts that mChangePTv is GONE. That pins down two things: the screen does not crash, and it does not offer to change the payee in this state.